The view classes fill their widget fields with explicit casts on every `findView` lookup. For example, `Sh1View.initView` casts to TextView, LinearLayout and RecyclerView. The casts are noise, trigger redundant-cast warnings, and add clutter across many views. The lookups should read cleanly without them, with unchanged behaviour.

Right now `initView` in `Sh1View` assigns `mJinanJie`, `mJinanJieLin`, `mAdressLin`, `mAdress`, `mRecycler` and `mHuanJingLin` by calling `findView(mView, id)` and casting the result to the field's type. Sibling views such as `OneView`, `ZhengCeView` and `RoadCarpoolView` follow the same pattern, and some also call `view.findViewById`. I'm dropping the casts everywhere so the assignment target's type drives inference. This only compiles if `findView` returns a type parameter bound to View rather than plain View. I still need to check `BaseView` for that signature, and fix it there if needed.

Behaviour doesn't change. The cast simply moves from the call site to the inferred generic return. A mismatched layout type still fails with a ClassCastException at the assignment. Calls whose results aren't assigned, like `findView(...).setOnClickListener`, still infer View. A useful check is that the project compiles and that each screen still inflates and binds its widgets.